CompositeShapeEditor still speaks the old edit API. It takes and builds the old edit context type and compares requests against the old operation constants. The base editor and the sibling editors (point, move and polygon) are moving to the context and operation types in the editor package. Once they do, the composite editor's overrides no longer match, and it cannot pass a context for each part to its delegate. I want this editor on the same context and operation types as the rest. It should behave exactly as it does today, so composite shapes keep working.

Today CompositeShapeEditor overrides canEdit, canPerformOperation, edit, editImpl, getCreateHandle and getEditHandles, and each takes an EditContext. It compares request.getOperation() against EditOperation.TRANSLATE. For every part of a ShapeList it makes a copy with new EditContext(context), calls setGeometry(sub) on the copy and passes it to delegate4. The helper withSubGeometry holds that copy step, and editSubGeometry and editAllSubGeometries use it. getCreateHandle and getEditHandles repeat the same copy inline.

The need comes from outside this file. BaseShapeEditor and the other editors (ShapeEditor, MoveShapeEditor, PolygonEditor) are switching to TLspEditContext and to TLspEditOperation from the editor.operation package. Each of the six overrides here has @Override, so once the base class signatures change, this class stops compiling until its parameters match. The delegate probably takes the new context type as well, so the copies made for each part must be of the new type too.

I could leave the internals on EditContext and convert at the edges, but the code gives that little support. The overrides must match the base signature, and delegate4 receives the same context type it is given. An adapter layer would only put a second context model beside the first. So I am changing the type throughout: every parameter, every local copy, the withSubGeometry helper, and the TRANSLATE comparisons in canPerformOperation and in the branch of editImpl that has no reference. ShapeEditor also has to swap getLayerViewRef() for getObjectContext(). This class never reaches into the layer or view reference, so it needs no change like that.

What I must check: TLspEditContext needs a copy constructor that takes another context, plus setGeometry and getGeometry, with the same meaning the old ones had. In particular, the copy must not share mutable geometry state with the original. Otherwise setting the geometry of one part would overwrite the parent's. TLspEditOperation also needs a TRANSLATE constant that the request's getOperation() returns for translations. Both need a look before I rely on them, as does the type of delegate4 in the base class.

Behaviour should stay the same. canPerformOperation still returns true for a ShapeList when the shape identifier property is an ILcdShape, or when the operation is TRANSLATE. It keeps its redundant instanceof check, and it still defers to the delegate for shapes that are not ShapeLists. editImpl still returns NOT_EDITED for anything that is not a ShapeList. Without a reference it still rejects every operation except translation. editAllSubGeometries still edits every part even after one fails. It reports success only when all parts succeed and a change when any part changed. getCreateHandle still handles only ShapeLists with exactly one shape.

Tests should pin down these points. A ShapeList with a single shape yields a create handle from the delegate. Edit handles are collected for every part. A TRANSLATE request with no reference moves all parts together. Any other operation without a reference returns NOT_EDITED. After editing a part, the parent context's geometry is still the ShapeList, which shows the copy is independent. For a shape that is not a ShapeList, canPerformOperation gives the same answer as the delegate.